The Fire TV remote reads its API key and ports from a native library the moment the app first touches the key holder. When that library cannot be loaded, as in a build or a JVM test run without it, that first touch throws and takes the screen down with it, instead of the remote simply failing to reach the TV. The Fire TV screens and the app-open action should keep working when the library is absent: the values come back empty and each request goes through its normal failure path. Screen tests should run without the native code.

Today the `Key` object declares three `external` functions, `getApiKey`, `getPort` and `getPingPort`, and its `init` block calls `System.loadLibrary("native-lib")` with nothing around it. In this fragment every Fire TV path reaches into `Key`: building the `url` in `initView`, in the channel list setup and in the keyboard text handler, and passing the API key to `getApps`, `remote`, `remoteMedia` and `text`. `ChannelAdsAction` does the same for `openApp`. If the library is not there, the first access to `Key` throws an `UnsatisfiedLinkError` out of the object's initialiser. That is an `Error`, not a request failure, so none of the Retrofit callbacks get a chance to run. Later accesses to `Key` probably fail as well, because the class never finishes initialising.

The cause is that loading the library and reading the values are tied together with no fallback. So I will catch `UnsatisfiedLinkError` around the load, record whether it worked in a private `loaded` flag, and expose the values as read-only properties `apiKey`, `port` and `pingPort`. Each property calls its native function only when `loaded` is true and otherwise returns an empty string. The native functions themselves become private, so callers can no longer skip the check. One option the code suggests is to wrap each call site in try/catch. I am not doing that: there are many call sites across files, and the first one to touch `Key` would still trip the initialiser. Keeping the old getter names as ordinary functions would also work, but Kotlin properties read more cleanly at the call sites, and the callers have to be touched once anyway.

Renaming the external functions changes the JNI symbol names the runtime looks for. Whether the native library exports the new names, or registers its methods another way, still needs a look; if it does not, a device build with the library present would fail on the first native call.

Edge cases: with an empty `port`, the `url` is just `Const.HTTPS` plus the IP, with no port. An empty API key means the TV rejects the call, so the requests fail through their existing callbacks, as the comment in `Key` says. `pingPort` has no caller in this file, so wherever it is read still needs a look. Every caller of the old getters must move to the property names, here and in `ChannelAdsAction`. A repository-wide search should confirm nothing else still calls `getApiKey`, `getPort` or `getPingPort`.

A test should pin down that reading the `Key` values in a JVM or Robolectric run without the native library returns empty strings rather than throwing, and that reading them a second time behaves the same way. Screen tests such as the language, TV selection and settings ones should then run on a JVM without native code, and a Fire TV fragment test could check that its request paths no longer crash at startup.